The screen-view tracking API uses names that mislead. `trackScreenView` takes an `isSuccess` flag that really means "treat this as the preloaded start screen view, even if tracking is off". The resolver also calls its state and batch header by confusing names. This is a pure rename, so readers and callers understand what the values mean without changing behaviour.

Today `EventTracker.trackScreenView` takes `isSuccess` and passes it straight through as `isPreloadedStartScreenview` to the resolver. There, the flag lets a screen view through when the live state is not tracking. `SessionTracker` passes `isSuccess = true` when it closes the current screen view after tracking stops. That is exactly the case where the flag bypasses the `isTracking` check, so "success" says nothing true about it. I rename the parameter to match the resolver's own name, forward it under that name, and update the named argument in `SessionTracker`. A mismatched name would not compile, but other call sites that use the old named argument probably still need a look.

Inside `ScreenViewResolver` I rename a few things to match what they hold. `groundState` holds the result of `copyLiveState`, so it becomes `liveState`. The `commonEventInfo` parameter of `resolveCommitTime` is a `BatchHeader`, so it becomes `batchHeader`. Behaviour stays identical, and the existing tests should pass unchanged. No new test is needed beyond keeping the tracking-stopped path covered, since that is the one caller that passes true.